The cart display helpers on a nullable CartBaseInfoVO (show cart, show count, max count) can only be read as properties. Callers elsewhere call them as methods, getShowCart(), getShowCount() and getMaxCount(), and those calls do not compile. The helpers should offer that method form and keep their current results.

Today the three helpers are extension properties with getters. showCart is true only when the receiver is non-null and isShowCart equals 1. showCount is true when the receiver is non-null and totalSkuNum, with null taken as 0, is greater than 0. maxCount gives maxNum, or Int.MAX_VALUE when the receiver or maxNum is null. Kotlin code that calls getShowCart() on a CartBaseInfoVO? does not resolve against a property. The adapter code nearby is also moving to method calls such as isEditModeActive(). So I am turning the properties into extension functions with the getter names rather than rewriting every call site back to property syntax.

The bodies stay exactly as they are, so the null receiver, a null totalSkuNum and a null maxNum behave as before. Java callers probably already see static getShowCart-style methods, so they should not notice any difference. Any Kotlin code still using the showCart, showCount or maxCount property syntax has to move to the function calls, and I still need to search the project for those. A test should cover a null receiver (false, false, Int.MAX_VALUE), isShowCart of 0 versus 1, totalSkuNum of null, 0 and 1, and maxNum set versus null.